Pushing items to WMS and the other item sync jobs break once the item center's SKU lookup returns data. The list that comes back from the item SKU query client holds that client's own SKU response type. Our service treats it as our local `ItemSkuDgRespDto` list, so the first time an element is read as that type, the job fails and no SKUs are pushed. All three places that look up SKUs by code should produce a proper list of our local SKU objects with the same field values, so the sync and WMS push complete again.

All three spots do the same thing today. They collect the distinct SKU codes of a page and call `iItemSkuDgQueryApiProxy.queryBySkuCode`. They unwrap the result with `RestResponseHelper.extractData` and cast it to a raw `List`, which is then assigned to `List<ItemSkuDgRespDto>`. The first spot is the page sync, the second is the WMS push over `pageInfo`, and the third is the WMS push loop over `eoPageInfo`. The raw cast compiles because generics are erased, and it proves nothing about the elements. The item client answers with its own SKU type, not ours, so the list is mislabelled. The failure comes later, at the first point where an element is used as `ItemSkuDgRespDto`, and it surfaces as a `ClassCastException` far from where the bad assignment was made.

One option is to switch the local code over to the client's type. That would spread a foreign DTO through the rest of these methods and every helper they feed. The smaller fix is to convert at the boundary. I'll pass the extracted list to hutool's `BeanUtil.copyToList` with `ItemSkuDgRespDto.class`, which builds real local objects by copying properties with matching names. The code after each lookup keeps working with the type it already expects. A short comment at the first spot will explain why the copy is there. Each spot then needs only one line changed, plus the `BeanUtil` import.

There are a few edge cases. I believe `copyToList` returns null for a null input and an empty list for an empty one. Either way, the existing `CollectionUtils.isEmpty` check right after each lookup still catches both and returns as before. The copy matches fields by name, so any property whose name differs between the two types will silently stay null. Before relying on the copy, I want to compare the two classes field by field, especially the ones the WMS push sends. Where two properties share a name but differ in type, hutool will try to convert the value. That should be harmless for strings and numbers, but it deserves a glance.

Outside this file, the item center has to answer at the path the client calls. That path is probably the `/v2/dg/item/sku` endpoints the item side is gaining, which reuse the same `IItemSkuDgQueryApi` implementation as `/v1`. I should confirm that the proxy's path and its request body, a plain list of SKU codes, match those endpoints.

A test should mock the proxy to return a list of the client's SKU type with known values. It should then run each of the three flows and check that the objects handed downstream are `ItemSkuDgRespDto` instances carrying those values, and that no cast error occurs. A second case should check that an empty or null lookup result still makes the method return early without pushing anything.